The FilterConfigurator tests still carry issue-number labels in their test data: names like "i6 filter", "i6 filtered badge", "i6 surname" and "i14 mail". The same pattern shows up in other configurator and Kudos tests. The numbers mean nothing to anyone reading the suite today. They tie the fixtures to a tracking history that readers can't see, and they make the data look arbitrary. Relabel these fixtures with neutral, descriptive names such as "test filter", so the tests read on their own terms. Keep the test coverage and the expected results exactly the same.

The FilterConfigurator test builds its fixtures from literal XML strings. In manageFilterDefinitions, the filter definition is named "i6 filter". The update step rewrites that name to "i6 filter 2" with a plain string replace. A badge row, Badge600016, references the filter and carries the name "i6 filtered badge". The testDelete assertion then expects that exact badge name inside a JSON-like response string. In filterTypeAhead, two filter rows, Filter600016 and Filter600017, are named "i6 surname" and "i14 mail". These prefixes are leftovers from the issues the tests were written under. They carry no meaning for the code being tested.

The names are not purely cosmetic, because several of them feed into assertions. The replace that produces the changed definition needs its search text to match what the original definition contains. If I rename the definition to "test filter", the replace must look for "test filter" and produce "test filter 2". Otherwise the updated content equals the original. The update then tests nothing, and the contains check on getFilters passes trivially. Likewise, the badge name stored in the BadgeDefinition row has to match the "badges" field expected from testDelete character for character. So each pair has to move together, and I'll rename them as pairs, not with a blind search across the file.

I'm keeping the numeric identifiers as they are: Badge600016, Filter600016 and Filter600017. They look like the same kind of historical marker, but they are keys in EMPINST.PROFILE_EXTENSIONS, and they were probably chosen high enough to avoid clashing with ids handed out by getMaxId or used by other tests. The metrics test uses Badge600006, for example. Renumbering would risk collisions and cleanup mismatches for no gain in readability. The ids read as opaque keys anyway. Only the human-readable names get relabelled.

The filterTypeAhead names do not appear in any assertion that I can see. The SQL placeholders {surname} and {mail} matter for the type-ahead behaviour, and those stay untouched. Only the NAME elements change, to "test surname" and "test mail". The rest of the flow stays as it is, including the engine restart the comment explains is needed because filter definitions are cached for ten minutes.

The same cleanup belongs in the sibling tests so the suite is consistent. In the badge configurator tests, the category becomes $LANG.CAT_CONF in place of $LANG.CAT_I4. The language names become "Badge en" and "Badge de", and the preview metric becomes MetricPreview. In the metrics configurator tests, "i6 metric" becomes "test metric", and the row helper's comment stops referring to "this issue". In the Kudos thanks tests, the badge ids, intent, image id, message and tag all lose their "I11"/"i11" prefixes. The image id needs care there: the IMAGEID in the badge definitions and the PROF_PROPERTY_ID of the inserted BadgeImage row must both become "Test.png". The thanks message and tag also have to match the later lookups and the mail scan. Whether $LANG.CAT_CONF needs a language-resource entry is worth a look. The tests only compare the literal string, though, so that probably doesn't matter.

For verification, no new test is needed. The existing tests must still pass with identical structure. The checks that actually pin down correctness are the ones that compare renamed values against each other: the updated filter content showing up in getFilters, the badge name in the testDelete response, and the image, tag and mail matches in the thanks test. After the rename I'll grep the test sources for leftover "i6", "i11", "i14" and "I4" labels to confirm nothing is left half-renamed.